When an order ends badly, whether the driver refuses it or no taxi can take it, the user should get a system notification. Closing the message should clear that notification. Today this flow is not checked, and posting the notification fails on newer Android (API 31+) because of how its PendingIntent is built.

In MainActivity, the notification's content intent comes from PendingIntent.getActivity with flags of 0. From API 31 on, a PendingIntent must state whether it is mutable or immutable, so building it this way probably throws and the notification never appears. The intent only reopens the activity with CLEAR_TOP and SINGLE_TOP, and nothing fills it in later, so I mark it FLAG_IMMUTABLE rather than mutable. I add a short comment saying why the flag is there.

The order test already drives a "refuse" and then an "unhandled" outcome. I fetch the NotificationManager from app and use its Robolectric shadow to pin the count. It should be one after the cancellation message, zero after tapping "Close", and one again after "No taxi could take your order." This checks both posting and clearing. I still need to confirm that the other notification code paths cancel correctly.